Several DAO accessors and repository methods carry a stray numeric suffix, such as getCleanWhiteListItemDao2, getBookmarkBeanDao2, getWebViewDownloadInfoDao2, exists2 and deleteAll2. The suffix means nothing and makes readers wonder whether a second variant exists. The names should drop the suffix so they read as the single plain accessor or operation they are. Behaviour must stay the same.

In this class, saveWhiteList, the routine that loads the local whitelist, and the add path each fetch the DAO through DaoManager.getInstance().getCleanWhiteListItemDao2(). That accessor is the usual lazily created, double-checked singleton getter. Nothing in the suffix tells it apart from anything else, and there is no un-suffixed sibling to choose between, so the "2" is only noise. I am renaming the DaoManager getters for the bookmark, download-info and clean-whitelist DAOs, and the encrypt-file DAO getter in EncryptDbManager, to their plain names. I am also renaming repository methods like exists2 and deleteAll2. Keeping the old names as deprecated aliases would only keep the confusion alive, so every call site moves over in the same change.

In this file that means the three getCleanWhiteListItemDao2 calls. The logic around them stays the same: the empty-table insert path, loadAll and the PkgName query. Other callers across the project, including any that use deleteAll3 or similar suffixed names, probably still need a search so nothing is left pointing at a removed method. The compiler will catch any misses. A test needs little beyond a build and the existing whitelist save, load and add flows returning the same results.